Across the activities and adapters, the code still casts the result of findViewById to concrete view types and reads saved strings back through getSerializable with a String cast. This clutters the code and draws lint warnings about redundant casts. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and the warnings clear.

In this activity, when onCreate runs on recreation, model, device and checkAct are read through savedInstanceState.getSerializable and then cast to String. Further down, in two places, the ViewPager and the TabLayout are found with findViewById and an explicit cast. findViewById is generic in the support library and infers the target type from the assignment, so those casts add nothing. The saved values are plain strings, so getString is the direct accessor. It returns null for a missing key, as getSerializable does. If a stored value had some other type, getString would return null where the cast would have thrown, so I should probably check that these keys are always written as strings. The same three keys are used, so the lookups still match whatever writes them. The setOffscreenPageLimit(10) call and the currentItem read stay as they are.

The same cleanup is needed elsewhere and should land together: AVRActivityFragment also drops a redundant int cast on getCurrentItem, DevicesList has its bundle read and list lookups, and StringAdapter drops a needless toString on a String. The change is only about casts, so nothing should behave differently. A test should pin down that recreating the activity restores model, device and checkAct, and that the pager and tabs still bind.